The release screen's wishlist action refers to the wishlist service through a "$"-joined name, SDIDatabaseJobLauncher$AddProductsToWishlistIntentService, in both the import and the call. That name does not resolve to a real class, so the fragment does not compile and adding products to the wishlist from this screen cannot work. It needs to point at the launcher's real nested service.

Right now the fragment imports SDIDatabaseJobLauncher$AddProductsToWishlistIntentService and calls start on it with the application context and the list of wishlist products. "$" is how nested classes are named in compiled form, not how Java source refers to them. The launcher now declares AddProductsToWishlistIntentService as a public static nested class, and it has a start(Context, List<SDIWishlistProduct>) overload that enqueues SDIAddOrRemoveProductsWishlistJob args. So the fix is to import SDIDatabaseJobLauncher and call SDIDatabaseJobLauncher.AddProductsToWishlistIntentService.start. I could also import the nested class directly, but qualifying it by the launcher fits the launcher's role as a container of services and keeps the import list simple.

The arguments stay as they are. The hasAccount guard and the showMessage confirmation around the call also stay. Other callers may still use the "$" form and need a check. A build that compiles the fragment covers this, and a test can confirm that tapping wishlist with an account enqueues the add service with those products.